The TermsAndCondition screen overrides ad listener callbacks and calls interstitial methods under single-letter names (a, b, c, d). Nobody can tell which callback is which or what the back-press logic does. The same pattern appears in several other activities. The callbacks and calls should use the ad SDK's real, descriptive method names so the code reads clearly and binds to the intended API.

Right now the interstitial's AdListener in TermsAndCondition overrides a(), b(), c() and d(). c() calls adHelper.send and d() calls finish(). onBackPressed checks interstitialAd.a() and calls interstitialAd.b(), otherwise it finishes. The Javadoc repeats those letters, so it explains nothing. Judging by behaviour, a() is the load callback, b() is opened, c() is left-application, and d() is closed, because it finishes the activity. On the ad object itself, a() is the loaded check and b() shows the ad. I am renaming to onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, and to isLoaded() and show(). I keep every body as it is and rewrite the comment to match.

Sibling activities such as ReferandEarnActivity, RedeemActivity and MyEarningActivity use the same letters and need the same renames. ReferandEarnActivity and RedeemActivity also need setAdSize(AdSize.SMART_BANNER), and RedeemActivity needs loadAd and Builder().build(), so everything agrees with one SDK surface. Keeping the letters, or adding wrapper methods, would keep the mapping hidden. A test should pin down that back-press shows the ad when it is loaded and finishes otherwise, and that onAdClosed ends the activity.